The PostToProfileViewModel factory and its sibling view-model factories implement an interface named `c_2` and take constructor arguments of a type named `a`. Both names are unclear, so a reader cannot tell what contract these classes meet or what their arguments are. The factories should present themselves as ordinary Dagger factories that take standard injection providers. That makes their role obvious and lets them sit alongside the rest of the injection code without special handling. Behaviour must not change: each `get()` still builds a new view model and resolves its dependencies at that moment.

Today `PostToProfileViewModelFactory` implements `c_2<PostToProfileViewModel>` and holds four fields of type `a<...>`: a `ModelCache<CacheEntity>`, an `ApiService`, a `Context` and `AppExecutors`. The static `create` just calls the constructor. The static `newInstance` calls `get()` on each of the four in turn and passes the results to the `PostToProfileViewModel` constructor in the order cache, api, context, executors. The instance `get()` delegates to `newInstance` with the stored fields. Functionally this is a provider-of-providers, but the unclear type names hide that.

The shape of the class already matches Dagger's `Factory<T>` contract. It takes `a<T>` inputs, resolves them lazily inside `get()`, and exposes `create` and `newInstance` statics. So the smallest correct move is to swap the interface for `dagger.internal.Factory` and every `a<...>` for `javax.inject.Provider<...>` in the fields, `create`, `newInstance` and the constructor. I considered a more indirect route, such as keeping `c_2` and `a` and bridging them through adapter classes. That would add indirection and still leave the unclear names in place. A direct type swap keeps every method signature's shape and the body logic identical.

The argument order to the view-model constructor must stay cache, api, context, executors; only the declared types change, not the call. The lazy resolution also has to be preserved. `get()` on each provider must still run per `get()` of the factory, not at construction time, and the class comment already promises this. The field names (`busProvider`, `settingsProvider`) are odd for what they hold, but I leave them alone to keep this focused.

The same substitution applies to `SearchViewModelFactory`, `UploadViewModelFactory` and `SearchDialogViewModelFactory`, each with its own constructor order. Anything that constructs these factories with `a` instances probably needs updating to pass `Provider`s, and I still need to check whether `c_2` and `a` remain referenced anywhere else. A test should confirm three things: two `get()` calls return distinct view models, each input provider is invoked on every `get()` and not at construction, and the resolved values reach the constructor in the right positions.